When the app finishes booting while onboarding is on the multi-tenant splash screen and the user is not signed in, onboarding stays stuck on the splash. It should advance the same way it does from the regular splash, so multi-tenant users can continue past the splash.

Right now onBootCompleteEvent treats the user as being on the splash only when currentScreenType equals ExternalOnboardingScreen.SPLASH. The full guard is: the user is not signed in, the screen is a splash, and App.getCurrentState() is AppState.ONBOARDING. When all three hold, it calls goForward on the current strategy. The multi-tenant flow starts on ExternalOnboardingScreen.MULTI_TENANT_SPLASH. That screen never matches the equality check, so the boot-complete signal is ignored and nothing moves the flow forward.

I'll widen the check so both splash types count. I'll use a set membership test rather than adding an or-chain, because it reads cleanly and is easy to extend. The signed-in and app-state conditions stay exactly as they are, so signed-in users and non-onboarding states are unaffected. I should probably check whether other places compare against SPLASH alone and miss the multi-tenant variant. A test should cover both splash types calling goForward when the user is signed out in the onboarding state, and should cover that nothing happens on other screens.